When several downloads finish around the same time, entries in the downloaded-media list can be lost because each save reads the stored list and writes it back independently. The file reader opened for loading the list is also never closed. Every finished download should end up recorded.

Right now persist(Map<String, String>) calls getAll() to load the current DownloadedMediaModel, creates an empty one with a new ArrayList if nothing is stored, appends the new map to getItems(), and then calls persist(downloadedMediaModel) to write the whole model back. This read-modify-write has no coordination. If two download threads call it together, both can read the same old list, each add only its own entry, and the second write replaces the first, so one record disappears. Separately, the method that reads the file into a StringBuilder walks a Scanner with hasNextLine()/nextLine() and returns without closing it, which leaves the file handle open.

I'll wrap the whole load-append-write sequence in a block synchronized on DownloadMediaDAO.class rather than on the instance. Callers may well construct separate DAO objects, and a per-instance lock would not stop them from racing on the same file. This only orders callers inside one process; other paths that write the file directly probably still need a look. For the reader, I'll close the Scanner once the loop ends. A test should start many threads that each persist a distinct map, then check that getAll() returns every one of them.